The model classes call the mutating visitor through a method named `b`, which tells a reader nothing about what it does. The visitor's entry point should be named `visit` and called by that name everywhere, so that the child-visiting code reads plainly and stays consistent.

In `EventsGraphQLModels$PublicEventGuestFragmentModel$EdgesModel`, the visiting method passes the user from `getUser()` to `graphQLModelMutatingVisitor.b(...)` and casts the result back to `EventsGraphQLModels$UserInEventWithMutualFriendsFragmentModel`. If the result is a different instance, it copies the model through `ModelHelper.a(null, this)` and sets `user` on the copy. Nothing is wrong with that logic. Only the name `b` is unclear. The visitor is renaming that method to `visit`, so every model that visits its children has to follow. Sibling classes, such as the guest fragment's page info, the birthday photo media fields and the backstage user models, get the same one-token change.

I am changing only the call. The null check, the cast, the identity comparison and the copy-on-change through `ModelHelper.a` stay as they are. Because it is a pure rename, compiling the whole project is the real check, since any caller I miss will fail to build. A test should still confirm two things. When the visitor returns the same user instance, `this` comes back unchanged. When it returns a new user, a copy comes back carrying that new user.